The delete button in the task list item is typed and cast as an ImageView. If the layout's btn_delete becomes another kind of view, such as a plain button, the adapter breaks with a class cast. Loosen the adapter so list rows work whatever widget type the button is.

Right now TaskAdapter's ViewHolder declares deleteButton as an ImageView, and getView casts the result of findViewById(R.id.btn_delete) to ImageView. The adapter probably only needs that view for click handling or visibility. Neither needs anything beyond View, so the narrow type only ties the code to the layout's choice of widget. If view_list_item_task changes btn_delete to some other widget, inflating rows throws ClassCastException at runtime.

I'll declare the field as View and drop the cast and the ImageView import. Casting to a different widget type would just move the coupling somewhere else. I still need to check that no caller uses ImageView-only methods like setImageResource on deleteButton. The same pattern exists in ContactEditAdapter, ContactListAdapter2, TaskAffairAdapter (doneButton) and GroupListAdapter (an ImageButton), so those change in the same way. A test should inflate each list row and confirm that getView succeeds and that the button's click listener still fires.